The DataIO byte and short helpers do not say whether they treat values as signed or unsigned, so every call site hides a choice that affects how values are decoded. The Loader's resource request and response framing should state its signedness explicitly while keeping the same wire format.

Loader sends a resource request by writing a type byte and an int id with DataIO.writeByte and writeInt. networkData parses the reply header with readByte, readShort and readInt. The names hide whether the byte and short come back sign-extended. For other callers such as GameWorld and the new Animation, that difference matters, and DataIO is moving to explicitly named variants. Loader has to use those names, because the old ones are going away.

For the reply header I use readSignedByte and readSignedShort. That is probably what the old readByte and readShort did, so type and id decode as before, but I still need to confirm this against the old DataIO. On the write side, the low eight bits are the same either way, so writeUnsignedByte only states intent. A test should feed networkData a header whose type byte is 0x80 or higher and whose id short is 0x8000 or higher. It should pin down that both come back negative, and that the int length and the rest of the stream stay aligned.